The route data manager's database calls all wrap the session in an explicit cast to DaoSession before reaching the route spec DAO, in the sync path, the by-type query and the single-route lookup. The cast adds noise and keeps an import that exists only for it, which makes these calls harder to read and compare with other managers. I want these calls written plainly against the session the database manager returns, with no change in behaviour: the same inserts, deletes, ordering and lookups as today.

Every place that touches the route spec table goes through mDBManager.getDaoSession(), casts the result to DaoSession, then calls getRouteSpecDBModelDao(). There are four such calls. Two are in the incremental sync callback: one does insertOrReplaceInTx on the merged update and insert lists, the other does deleteByKeyInTx on the delete ids. The other two are the queryBuilder chain in fetchRouteForType, which filters on Type and orders by Update_time descending, and the load in findRouteBean. The DaoSession import is used only by these casts.

The cast is probably redundant. Since nothing else in the project needs to change, DataDBManager's getDaoSession() very likely already declares a return type that exposes getRouteSpecDBModelDao(). I still need to confirm that before deleting the casts. If the method returned Object or a base session type, removing the casts would break the build. In that case the right fix would be to tighten the manager's return type, not to keep casting at each call site. Assuming the type is already right, the cleanest step is to drop the four casts and the import and call the DAO straight from the returned session. A local variable for the DAO would also cut the repetition, but it would reshape the methods more than this cleanup needs.

The behaviour has to stay the same. The sync still merges updates and inserts into one list and writes them in one transaction. It still deletes by key in its own transaction. It still saves the sync point and notifies listeners only when the list or the delete set is non-empty. fetchRouteForType keeps its filter and ordering, and findRouteBean still returns null for ids that are not stored. Compiling is the main check. A test could still pin the things that must not move: newest-first order by update_time, null for an unknown id, and deleted ids disappearing after a sync.